The workbench test for a git project in remote (legacy) mode only checks that creating a job gets the server's commits first and then pushes the new job's item file to the server. It never checks the everyday path: a job that already exists is changed and saved the way the job editor saves it. A save in remote mode should also commit and push, so a studio's edits reach the server. The test should cover create and then save, and prove that the saved change, not just the file, is on the server.

Today the test pushes a commit "from another studio" to the server and creates `remote_job` through `GitUiHost.createJob` in the workbench. It then checks that the other studio's commit is in the local repository. Next it polls the server's `refs/heads/master`, up to 100 times at 200 ms, until `DEMO/process/remote_job_0.1.item` exists in the tree. That only proves creation is pushed. A save of an existing item goes through a different route, and nothing here exercises it.

I keep the `ProcessItem` that `createJob` returns and set its property's purpose to "saved". Then I call `ProxyRepositoryFactory.getInstance().save(job)` inside `Launcher.inWorkbench`, which probably mirrors how the job editor saves: within a work unit that commits and pushes. Checking that a file merely exists on the server is no longer enough, because creation already put it there. So the poll looks at `remote_job_0.1.properties` and reads its blob. It counts as pushed only when the content contains `purpose="saved"`. I check the properties file rather than the item because the purpose lives in the property. The null check on the tree walk stays, since the file may not be on the server yet during early polls.

I read back the properties and not the process to keep the check narrow. The class comment should say "created and saved". The pull-and-merge helper being split out in the branch-bar test doesn't affect this test. Whether the save's push runs in the background still needs a look, but the existing polling loop already tolerates that.